Deciding whether a licsym or contract is an option, future, strategy or excluded market is scattered across several overlapping helper classes. LicsymUtil, LicsymTypes, ContractTypes and ContractUtils are all used for it, so call sites disagree. We want one consistent home for these checks across the client, so that behaviour stays uniform.

In LicsymNode the precondition guard calls LicsymUtil.isOption and LicsymUtil.isStrategy through AppUtils.requireTrue. The same kinds of check live in LicsymTypes, ContractTypes and ContractUtils elsewhere. Because of that, each caller depends on whichever class its author happened to pick. MarketLicsymUtils already holds the core predicates. I am moving the missing pieces, isExcluded and isUnderlying, into it, so every site can point at one class. I will not keep delegating wrappers in the old classes, since that would leave the duplication in place.

For this file only the import and the two calls change. The guard's meaning stays the same as long as MarketLicsymUtils.isOption and isStrategy accept a MarketLicsym and classify it the way LicsymUtil did. That still needs checking. ExchangeNode2, ContractLookup, ContextInfo, DictionarySubscriptionInfo, OrderActions and SleOrderMessages move at the same time. The SleOrderMessages site swaps isRatioSpread and isRatioStrategy for isFuture and isCashOrIndex, and that is a real semantic change that deserves its own scrutiny. A test should pin down that option and strategy licsyms still trip this guard while futures and cash pass.